The image detail request takes an int parameter with a misleading name. It is called getId in the implementation and id in the interfaces, yet it is really the goods id sent to the server. Rename it consistently so readers don't need a comment to know what to pass.

In ImageDetailBiz, getImageDetail takes an int named getId. It sends that value under the "goodsId" key in the params map, and a comment explains the mismatch. The interfaces are no clearer: IImageDetailBiz and IImageDetailPresenter both call the argument just id. The value is always a goods id, so the name should say so everywhere it appears. I rename the parameter to goodsId in the implementation and in both interfaces. Once the name matches the request key, the explanatory comment is no longer needed.

Only the parameter changes, not the method name or the type. Callers and Java overrides are unaffected, because parameter names are not part of the signature. The presenter implementation probably still names its parameter id and deserves a look so it stays consistent. Behaviour stays the same: the dialog show and hide pairing and the URL are untouched. A test only needs to confirm that the value passed in still goes out under goodsId.